The map sheet in app/places/MapSheetKt opens its map body through an outlined start helper. It expects that helper to open an outer and an inner replace group on the composer and hand back the inner group's remembered value. No such shared helper exists in HashCombiner yet, so the call has no target. Provide it.

HashCombiner already gathers small static composer helpers. The nearby one passes a hash and a key setter to runtime.ComposerUtils.updateCompositeKey and then runs runtime.ComposerUpdaters.reconcile. MapSheetKt needs one more entry point: start the replace group for outerKey, start the one for key inside it, then read composer.rememberedValue(). The order matters. The remembered value has to come from the inner group's slot, so both starts must run before the read. I am making it @JvmStatic so the call site can reach it as a plain static method, the same as its siblings.

The helper only opens groups. It does not close them, so the caller is still responsible for two matching endReplaceGroup calls. I still need to check that MapSheetKt makes them. The return type stays Any? so callers can compare it against the composer's empty sentinel. A test should check the group order, outer before inner, and that the value returned is the one stored in the inner group.